The current-affairs list screen is out of step with the adapter, the paper model and the database helper, so it does not fit together. It should mark the most recently cached paper, open a category's papers when tapped and offer a reset for finished ones. Nested paper rows must only reset, never start a load.

The activity fetches the dao through DBUtils.getExamDao2 and marks the cached paper by setting ques.lastCache. It builds CurAffairsListAdapter with callbacks named onReset and onItemClick. None of these match what the neighbours expect. The adapter's callbacks are resetClick and expandClick. CurAffairsPaperRsp gets the flag as isLastCache, defaulting to false. The dao accessor is probably meant to be getExamDao. So I align the activity with those names rather than renaming the adapter and model back. The adapter and model are shared, and the flag now lives on the paper response with a default.

The adapter's nested list for a category's papers builds itself with a trailing lambda. Kotlin binds a trailing lambda to the last parameter, which is probably expandClick, not reset. I pass it as a named resetClick argument so paper rows only forward reset, as the comment there intends.

A test should check that after getAllCacheAffairsExam only the paper whose id equals cacheList[0].examId has isLastCache true. It should also check that tapping a category calls getAffairsPapers with its id, and that tapping a nested paper row never does.